The backup routine and the export routine in FileManager each carry their own identical copy of the loop that reads every fragment file, decrypts it when needed, parses it as JSON and gathers the results, skipping files that fail. Any fix to how fragments are read, such as a change to decryption or error handling, has to be made in both places and can easily drift. I want the two paths to share one piece of fragment-gathering logic while producing exactly the same "fragments" output as today.

Right now the backup method and the method that builds the export with categoryStats and systemInfo both build a JSONArray the same way. They walk the files array, call readFragmentText on each file, so an encrypted fragment comes back as plain text through securityManager.decryptText with a fallback to the raw text, and wrap the result in a JSONObject. Any exception is printed and that file is simply left out. The two blocks match line for line, so they differ only in where they live.

I'm pulling that loop into a private helper next to readFragmentText. It takes an Array<File> and returns the JSONArray, and each call site then just puts "fragments" from the helper's result. I'm keeping it as a plain function that returns a fresh array instead of something that writes into the surrounding JSONObject, because both callers already use put inside an apply block and only need the value. I'm not changing behaviour. A corrupt or undecryptable file is still skipped silently. totalFragments in the backup still counts all files, not only the ones that parsed, so that count can exceed the array length, the same as it does today.

Nothing else needs to change, since the helper is private and the JSON keys stay the same. A test should check that, given a mix of plain, encrypted and malformed fragment files, both the backup and the export contain the same "fragments" array, with the malformed file left out and the others in file order.